Some flows need the passenger to pick a specific credit card, for example to pay with one card or to swap it. Today the wallet page always lists cash and the terminal next to the cards, so the passenger can pick a method the flow cannot use. The flow also has no reliable way to learn which card was chosen. We want a wallet page that lists only the credit cards, preselects the card the flow passes in, and reports the passenger's choice back to the opener.

Right now WalletPresenter.refresh always adds CASH and TERMINAL rows, then one row per card from getActor().getCreditCards(). The default selection is the first card matching selectedCards, or rows.get(0). Nothing lets a subclass narrow the rows, so a cards-only page is impossible. WalletPage also passes a null callback, so nobody hears the choice. I'll add an offers(method) hook that returns true by default and filter each method through it in refresh. A subclass restricted to its offered list then lists only cards. That is cleaner than a second copy of refresh. WalletPage gets a constructor that takes the callback, plus a Listener interface.

There is one edge case. If nothing is offered, or there are no cards, rows can be empty and rows.get(0) would throw. In that case selection has to stay null. The page is opened from some host controller, so the presenter also implements a small host interface for tracking and for its container. The test has the actor hold cards c1 and c2 and opens the wallet. It then opens a child page through the callback with c2 preselected. The test checks that only the two card rows appear, that index 1 is selected, and that tapping the first row reports c1.